Several parts of the app decide whether to use cached data, retry, or show an offline error by checking login or session state rather than whether the device is actually online. Those decisions should follow real network connectivity, so a signed-in user who is offline gets cached data or an error view instead of a pointless request.

Today `loadUser` sets `hasSession` from `AccountManager.hasSession()`. When `logIn` is false or there is no session, it tries the cached profile first. Otherwise it goes to the network. The trouble is that having a session says nothing about whether a request can get through. An offline user with a valid session still has the network queried, when the cache would serve them better. The same mix-up runs through the app. Other places gate on `isLoggedIn`, `isConnected`, `hasSession` or `isVideoPlayEnabled` from `AccountManager` for what are really "are we online" decisions. These include token retry, conversation refresh and sync retry, the gift and subscribe error panels, the block list retry view, title visibility and video card playback. I'll point all of them at one network-connectivity check instead of adjusting each account flag separately.

In `loadUser` I'll only change the source of the flag. The local name `hasSession` and the doc comment's wording about sessions will be stale after this, so they probably want a rename or an edit. The fallback order stays the same.

A test should pin down three cases when `logIn` is true:
- Offline with a cached user: it returns the cached user.
- Online: it goes to the network.
- Offline with no cached user: the result still needs a look against the documented RecognitionException.